Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. These literals are hard to read at a glance and easy to mistype. Every such check should state the Android release it means by its named version code, and runtime behaviour should stay exactly as it is.

In WebActivity the WebViewClient overrides both shouldOverrideUrlLoading variants. The String-url version posts the "onWebUrlChange" CommonEvent only when SDK_INT is below 21. The WebResourceRequest version, which is already annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP), posts it only when SDK_INT is 21 or higher. The two guards together make sure each navigation is reported once. The annotation names LOLLIPOP while the guard beneath it uses 21, which is inconsistent. I'll change both guards to Build.VERSION_CODES.LOLLIPOP and keep the < and >= comparisons exactly as they are, since LOLLIPOP is 21 and nothing moves.

The same cleanup belongs in AdHelper, where the permission check before the splash ad request uses 23 and becomes Build.VERSION_CODES.M. Other literal SDK checks probably exist elsewhere and still need a search. The meaning doesn't change, so there is no new behaviour to pin down. A test would only need to confirm that exactly one URL-change event fires per navigation on both sides of the API 21 boundary.